The map screen and its GPS helper use names that say the opposite of what the code does. The helper that checks whether location is on is called as if it opens GPS, yet it only reads provider state. Two flags in the map activity read like success markers, but one really means "a location callback has come back" and the other means "a marker request is still in flight." Comments have to explain these away. I want the names to describe the real meaning so readers stop misreading the gating logic. Behaviour should stay exactly the same.

The map activity and its helper have three names that mislead the reader. NetworkCheckTools.openGPS reads LocationManager.isProviderEnabled for both GPS_PROVIDER and NETWORK_PROVIDER and returns true if either is on. It turns nothing on, and a comment in the helper has to say so. The activity calls it in requestPermissionSuccess and in onActivityResult for request code 100, and in both places it only decides between initBMap and sending the user to settings. The field loadMarkerSuccess is set to true just before GlobalApiTask.getUserPointMarker is called, and set back to false in both onSuccess and onError. It is really a "request pending" guard, and the comment in loadMarker opens by admitting that. The field locationSuccess is set to true at the top of the location listener, before the null check on location and mBaiduMap. So it means "the locate call returned", whether or not the result was usable.

The cause is naming, not logic, so I am renaming, not restructuring. openGPS becomes isLocationEnabled, which fits a boolean query and also covers network location, not just GPS. loadMarkerSuccess becomes markerRequestPending. With that name, "if not pending, mark pending and send" reads correctly and no apology is needed. locationSuccess becomes locationReturned, which matches where it is set and the existing comment saying even an empty callback lets onClick restart locating.

The code suggests another route: fixing the semantics so the flags match their old names. For example, locationSuccess could be set only after the null check, or the marker guard could queue the latest center instead of dropping moves. Either would change behaviour. The first could leave the relocate button stuck forever after a null callback, because onClick refuses to restart while the flag is false. The second is a separate feature. The drop-while-pending behaviour stays as it is, and the comment in loadMarker keeps describing it, just without the disclaimer about the name. In the helper, the "turns nothing on" clause becomes redundant once the method is called isLocationEnabled, so I trim it to "Either provider being enabled counts."

Every reference must move together. In the activity, that means both call sites of the helper, the field declarations, the set and clear in loadMarker, onSuccess and onError, and the check and reset in the baidu_map_rLayout click handler plus the set in the location listener. openGPS is public on a singleton, so other callers in the project probably exist. I need to search for them before renaming, or the build breaks. The initial values stay false for both fields, which keeps the first relocate click showing the "上次定位还没返回" toast until the first callback arrives.

Since behaviour must not change, the tests check the flow, not the names. With both providers off the user is sent to settings, and with either on the map initialises. A second loadMarker call while one is pending sends no request, and once onSuccess or onError clears the flag a new one goes out. A location callback with a null location still re-enables the relocate click.